The collapse callback passed to ComposeBodyContent does not fire reliably when the bottom sheet closes. Today it only runs when the composable recomposes after the backdrop is gone while the sheet still reports Expanded, so it can be skipped or fire at odd moments. It should run once each time the sheet settles collapsed after being open, and never merely because the sheet is resting collapsed, such as on first display.

Right now the collapse callback sits in the else branch of the backdrop check. When no backdrop is drawn and scaffoldState.bottomSheetState.isExpanded is true, collapseCompletion() is called straight from the composition body. That is a side effect during composition. It depends on a recomposition happening while the state still reads Expanded, so it can fire more than once, or not at all if the sheet settles before a recomposition lands in that window. What I actually care about is the transition to Collapsed, not a snapshot read during composition.

I'll move the callback into a LaunchedEffect keyed on the bottom sheet state. Inside it, a snapshotFlow observes whether currentValue equals BottomSheetValue.Collapsed. The flow emits only on distinct values, and I drop the first emission so the initial resting state never triggers the callback. Then I keep only true values, so every later change to collapsed calls the completion once. I wrap collapseCompletion in rememberUpdatedState so a new lambda from the caller is used without restarting the effect. The backdrop branch stays the same. A test should open then close the sheet and check that the callback runs exactly once per close. It should also check that it doesn't run on first composition with the sheet collapsed, and still runs after the callback lambda changes.